The TemplateEngine interface is loosely typed. createSection takes lists of unknown element type and returns an untyped Pair, getLayoutMap returns a Map of unknown types, and renderContentGroup accepts an untyped list. Implementers and callers have to cast. The render methods' return types also don't match how implementations behave, since they can produce nothing. The fallback handler returns a wrapper type instead of plain optional text. The interface should state real types and honest nullability so mismatches show up at compile time.

Today TemplateEngine declares createSection with contentUnits: List<*> and layoutMappings: List<*>, returns Pair<*, *>, and getLayoutMap returns Map<*, *>. renderContentGroup takes List<*>. Star projections mean any implementation receives lists it can only read as Any?, so it probably casts internally, and callers unpack the Pair without knowing its types. I want the model types to do that work: List<ContentUnit>, List<LayoutMapping>, List<ContentUnitGroup>, a Pair<String, Any?> result, and Map<Any, Any?> for the layout map. The second component of the pair and the map values stay Any?, because I don't want to over-commit to a shape I can't pin down yet.

Nullability on the render methods is also inconsistent. renderBoard returns an array of nullable items, while renderContentInsertion and renderCustomComponent return non-null arrays. I'm making all three return Array<ContentUnitItem>?, with non-null elements and a nullable array. An engine that can't render a board then says "nothing" once, instead of padding with nulls or inventing empty arrays. getFallbackHandler keeps its null default but now maps String? to String?, dropping HtmlStringResult from this interface.

Every implementation of TemplateEngine and every caller must be updated. Callers of the render methods now have to handle a null array, and any code that iterated renderBoard's elements and skipped nulls can simplify. The related factory and ImageUrlFormatter signatures are moving toward nullable or simpler types at the same time, so their call sites need a look too. Tests should check that a fake engine returning null from each render method is handled without crashing. They should also check that createSection's Pair is consumed with its String key intact.